The Robolectric screen tests lean on a grab-bag helper class, Programs, in the root package for idling the main looper, waiting on background work, starting MainActivity and faking a Google account. When a wait never completes, the failure does not say what the test was waiting for. Other tests also leave activities open, and that state leaks into later tests. I want one shared helper for screen tests that reports which condition timed out and can close activities between tests. Every screen test, including the social source chooser test, should use it, so failures are easy to read and tests stay independent.

Right now SocialSourceChooserTest imports com.eldalia.app.gotube.Programs. It calls Programs.idle() after building SocialSourceChooserActivity and around the dialog confirm step. In the Twitter test it calls Programs.waitFor with a lambda that polls TwitterUtil.getUserName until it returns "testuser". That waitFor takes only the condition. If the user name never arrives, the timeout failure probably cannot say which condition it was stuck on. Across a file with several waits that makes failures slow to read.

The shared support class is being introduced as com.eldalia.app.gotube.fragments.ScreenTestSupport. Its waitFor takes a description string as its first argument. SetupLoginTest and AboutTest already need it for "sign-in" and "the mail chooser", and I'll pass "the Twitter user" here. idle() keeps the same role, so the idle calls, including the two inside confirm(), just switch to the new class. Patching Programs in place would keep a vaguely named class outside the screen-test package. Moving everything at once lets that class go, though I still need to check that nothing else imports it. AboutTest and AppModeTest are taking the class's CLOSE_ACTIVITIES rule. This test builds its activities directly through Robolectric.buildActivity and does not go through startMain, so for now I'm only changing the imports and calls and not adding the rule. It should probably get a look later.

Behaviour has to stay the same. The Twitter check must start GONE, become checked after login, and remove mTwitter from sources() on logout. Clicking the Facebook check must add mFacebook. Confirming the latest AlertDialog must still work after an idle. Running the whole suite should confirm that no test still refers to Programs. A test that forces a timeout should show that the failure names what was being awaited.